The exit-survey confirmation dialog in TuOpinionActivity checks the platform version against the bare number 21, and its click callbacks take an unhelpfully named int parameter `a`. This makes the code harder to read and maintain. It should read clearly, with behaviour unchanged.

DialogoSalirEncuesta builds an AlertDialog.Builder with the Material light alert theme when Build.VERSION.SDK_INT is at least 21, and falls back to another builder otherwise. The literal 21 is Lollipop, but a reader has to know that. Comparing against Build.VERSION_CODES.LOLLIPOP states the intent and gives the same value, so the >= check and both branches behave exactly as before. The positive and negative OnClickListener callbacks both take an int named `a`. That is the button identifier the framework passes. Naming it `which` matches the DialogInterface.OnClickListener signature and the usual convention.

Neither listener reads the parameter. The positive one checks esmandatory before calling finish(), and the negative one does nothing, so renaming it cannot change behaviour. The negative listener's DialogInterface parameter is called `dialogo`, which shadows the builder. I am leaving that as it is, since it is harmless inside an empty body. Nothing else needs to change, and there is no new behaviour for a test to pin down.